The on-demand VaR panel's refresh timer is moving from a self-contained refresh button to a controller that keeps the timer apart from the button. The combo and cancel handling must still halt the timer the same way as the panel and its reset.

Today the combo listener halts the auto-refresh in two places by calling pauseRefresh on whatever refresherOf(owner) returns. The first is the cancel-button path, after cancelling the on-demand service and before viewListener.onStart. The second is the else branch that disables the cancel button instead of restarting. The panel now holds its refresher as a controller. Elsewhere, the panel's own reset-of-selection path calls stopRefresh, restart goes through start, and ResetTask also switches to stopRefresh. So this listener should use the same stop call, not a separate pause notion whose meaning on the controller is unclear.

On cancel, onStart probably calls stopRefresh again, so a second stop must be harmless. I should check that the controller's stop is idempotent. ReportHandler now reads isRefreshing to decide the button's enabled state and whether to restore the combos. A test should check that after cancel, or after the non-restart branch, isRefreshing is false and the timer no longer fires.